The interview screen, and the home and single-page screens built the same way, extend a base class with the unclear name android.support.v4.app.h. They override one-letter methods (a, h, t) and call others (f, k) where the support library's own Fragment lifecycle and helpers belong. These classes therefore do not behave as support-library fragments, and the screens cannot be hosted or tested as normal fragments. The interview screen should work as a standard support Fragment: it shows the page WebView, steps through pages with prev and next, shows the page number, and loads its native banner ad.

Today the interview fragment extends android.support.v4.app.h. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.interview, a(Context) to register itself as the connectivity listener, h(Bundle) to render the page at pageIndex into the WebView, and t() to unregister and drop the native banner ad. It also calls f() for a context (the NativeBannerAd, the AdOptionsView, the ConnectivityManager lookup, AudienceNetworkAds.initialize, and HtmlLoader.readAssetText), a(R.string.native_banner) for a string, and k() for a LayoutInflater. What these one-letter names point to is unclear. Read against the support Fragment API, their roles line up with onCreateView, onAttach, onActivityCreated, onDetach, getActivity, getString and getLayoutInflater.

The fix is to make the class extend android.support.v4.app.Fragment and give every override and helper call its proper lifecycle name. The bodies keep the same logic. The inflater override becomes onCreateView, the attach hook becomes onAttach (it still calls MyApplication.getInstance().setConnectivityListener(this)), the page rendering becomes onActivityCreated, and the teardown becomes onDetach. onAttach, onActivityCreated and onDetach still call their super method first. The ad, connectivity and asset code switch to getActivity(), getString and getLayoutInflater(). The comment in onCreateView that points at "h" for rendering has to name onActivityCreated instead. I could add a shim that keeps the odd names and forwards to the real ones, but that leaves two vocabularies in one class and breaks @Override against the real base. A straight rename is simpler and matches what a Fragment host expects.

Ordering matters. Rendering reads webView, which onCreateView sets up. onActivityCreated runs after onCreateView in the support lifecycle, so page 1 renders once the view exists, as the comment says. onAttach runs before the view exists, so it should only register the listener and touch no views. Teardown in onDetach must keep the null check on nativeBannerAd and clear the reference, so that a late onAdLoaded returns early. getActivity() can be null once the fragment is detached. isNetworkAvailable and loadPage call it without a guard, as they did with f(), so that risk is unchanged, but it probably needs a look if connectivity callbacks can arrive after detach.

The same rename has to happen in the sibling fragments. MainFragment needs onCreateView, onAttach and startActivity for the share chooser, plus getActivity and getString for the interstitial. WebPageFragment needs the same lifecycle set, and its class comment names onActivityCreated as the point where setPageName and setHeadingText must already have been called. The hosting activity probably adds these fragments through a support FragmentManager under tags, and the test looks them up as "Main" and "Interview", so those tags should be checked. Other call sites that used the odd names also still need a look.

Edge cases in paging stay as they are. numButton shows pageIndex as text, and pageNames maps the index to an asset such as ai7. The prev and next handlers should still stop at both ends and not run past the first or last page. HtmlLoader strips the asset prefix from the path it is given, and none of that changes.

A Robolectric test should start MainActivity, click the interview button on the Main fragment and find the Interview fragment's view. It should assert that the WebView's last loadDataWithBaseURL data contains the first question heading and that the number button reads 1. Then it should step with next and prev, checking that the heading and number track the page and that neither button moves past the ends. Further tests can cover the web page fragment's heading and the drawer navigation that reaches these screens.